The presenter factories in the DI package, including the one that builds LevelResultsPresenter, are written against types and methods with unclear short names: they implement b_2, check nulls through c_2.a, and fetch dependencies by calling b() on each provider. That makes them hard to read and keeps them off the standard dependency-injection contracts the rest of the project expects. They should use the usual Dagger factory, null-check and provider types with their normal method names, so the code is readable and plugs into the injection framework. Behaviour must stay exactly the same.

ResultsPresenterFactory implements b_2<LevelResultsPresenter>. Its b() method passes the module and four providers to the static provideResultsPresenter. That method calls b() on the query, results-service, result-handler and resources providers, in that order, and hands the results to proxyProvideResultsPresenter. The proxy calls the module, then runs the presenter through c_2.a with "Cannot return null from a non-@Nullable @Provides method", so a null from the module fails at lookup. Nothing is cached, so every call builds a new presenter. The names b_2, c_2, a_2 and b() are unclear and do not match Dagger's contract, so I want the factory expressed in those terms.

I will implement dagger.internal.Factory, rename b() to get() with @Override kept, and replace c_2.a with Preconditions.checkNotNull using the same message. Each provider call becomes get(), keeping the left-to-right order so the query is still resolved first. I will also update the class comment, which refers to b(). I keep the direct return of the presenter and the method structure. Only the names move, not what the code does.

The same rename applies to QueryPresenterFactory, UserPresenterFactory, ContextBoundFactory, ContextHolderFactory, and the logging tree that extends Timber's Tree. Those need matching edits. Once the a_2 import is swapped for javax.inject.Provider, the provider fields, constructor and static signatures still declared as a_2 need a look, because nothing else may resolve that name. A test should check that get() returns a new presenter built from the four providers' current values, that the providers are queried in order, and that a null from the module throws with the exact message.